When an error popup's auto-generated text is refreshed from its label, the popup keeps its old formatted text instead of dropping it. Separately, chart series point insets and data-point borders are only reapplied in some cases, and that check looks at the wrong property. Both lead to stale text or formatting surviving a refresh. Popups should show only the new label text, and chart formatting should be reapplied exactly when the series or point has nothing set yet.

In the error-popup path, when `autoText` is set and the label text is non-empty, the code copies the label text into `text` and then clears `lines` if that list is non-empty. The stored formatted content that has to be invalidated is probably the popup's `runs`, not `lines`, so the old runs survive next to the new plain text. I'll test and clear `runs` instead, with the same null and size guard, so a popup without runs still goes through untouched. A test should set auto text with existing runs and check that they are empty after the refresh, and that an empty label leaves everything as it was.

The two chart guards decide whether to overwrite point insets (when `getAxis()` is null or the point style is unset) and whether to copy the border (when point info is null or the border is unset). Both currently read `count == 0`. The field that tracks whether the style has been set is probably `state`, so I'll compare `state == 0` and leave the rest of each condition alone. The comments there still say "count", so they need a look too. `ChartContext` is also gaining `getBorder` (returning the marker from `getPoints`), so I should confirm which `getBorder` the data-point call here ends up using. Tests should pin down that an unset style is overwritten and a set one is kept, for both series and points.